Several chat test classes carry their own private copies of the same Rong client helpers. ChatSendJobsTest has its own pair of history-fetching methods built on getHistoryMessages, and ImChatTest has its own send that picks between sendMediaMessage and sendMessage. ChatGroupJobsTest already provides equivalent helpers. The copies drift apart: they differ in parameters and in how many messages they fetch, and any fix to one copy has to be repeated in the others. The test classes should use one shared set of helpers. What each test checks should stay the same.

ChatSendJobsTest defines two private history methods. The one-argument form reads lisi's private conversation with ME, asking for 10 messages. The three-argument form takes a peer and a count and calls getHistoryMessages for the PRIVATE type starting at -1. It collects the result through a callback, treats an error as an empty list, and waits with TestScreens.waitFor. Its callers ask for different amounts: newestMessage asks for 1, the voice check asks for 2 and reads index 1, and the card lookup uses the 10-message form. ChatSendJobsTest already imports connect and other statically from ChatGroupJobsTest, which has a history helper that takes the client, a conversation type and a target id. I will import that helper and delete the local copies. I prefer this to keeping a thin local wrapper, because a wrapper would just be a second copy again.

The shared helper takes no count, so I need to check what it fetches. All three callers depend on the order being newest first. newestMessage takes element 0, the voice assertion reads element 1 as the message sent just before the newest, and the card loop keeps the first PersonalMessage it meets. The helper's fetch size must cover those cases too. The voice check needs at least two messages, and the card search needs enough history to reach the card sent before its note. If the helper returns fewer messages or uses a different order, these assertions will fail or pass for the wrong reason. I have to read it before I rely on it. The empty-list case in newestMessage still returns null, as long as the shared helper also yields an empty list on error.

ImChatTest has the same problem with send. It chooses sendMediaMessage when the content is a MediaMessageContent and sendMessage otherwise, and it returns the sent Message, while an ErrorCode result makes the cast to Message throw. I will switch it to ChatGroupJobsTest.send with a static import, and drop the now-unused MediaMessageContent import. Whether the shared send makes the same media/plain choice still needs a check, because ImChatTest sends file content through it.

The existing tests serve as the check. The voice URI comparison, the newest-message waits and the u1003 card assertion should all behave exactly as they do now. If any of them changes, the shared helpers fetch a different history or send messages differently than the local copies did.